The app's navigation layer does not build. The per-screen content wrappers for the collaboration, home and splash screens are private to their own files, so the navigation graph cannot use them. They also pass argument names that do not match the screens' parameters. The navigation graph instead calls screen functions under other names. I want each route to render its screen through these wrappers, with live connectivity still reaching each screen, so the app compiles and navigates again.

Right now CollaborationScreenContent is a private class that declares a composable function type, AnimatedContentScope.(NavBackStackEntry) -> Unit, as its supertype and overrides invoke. Being private, nothing outside its file can build it. Declaring a @Composable function type as a supertype is probably not something the Compose compiler plugin supports anyway. The call inside also uses names such as snackBviewModel, viewModel, onSelectCollab and accountViewModel, which probably do not match the current CollaborationScreen signature. It needs a look, but the names it likely expects are snackBarViewModel, collaborationViewModel, onClick and userAccountViewModel. I will make the class public and drop the supertype. Its invoke becomes a plain @Composable operator fun with the same two parameters, so the nav graph can construct it and call it directly with (this, it).

I am keeping isConnected as a State rather than a Boolean. Reading isConnected.value inside invoke ties recomposition to connectivity changes. I am also not making these classes into standalone composable functions. Keeping the same shape across the home, splash and collaboration wrappers keeps them consistent. The home and splash wrappers need the same treatment, including their renamed callbacks onGFCClicked and onLoadingComplete. The nav graph has to switch to these wrappers and pass State objects. A test should check that the collaboration route, with its "id" argument, renders and that a connectivity change reaches the screen.